The fragment classes call lifecycle and framework methods through opaque names such as Y5, a4, O4, Q5 and W4. Nobody can tell which callback is which or what is being read. ClubListFragment and its sibling fragments should use the standard Fragment method names instead, with unchanged behaviour, so the code is readable and can be checked against the platform documentation.

Right now ClubListFragment stores its arguments with Y5. It takes its listener from a4 when that is an OnClubSelectedListener. O4 reads the campaign country and city from SettingsPrefs using Q5 as the context, and W4 clears the listener. Judging by what each does, these match setArguments, getParentFragment, onCreate, requireActivity and onDetach. I'll rename each call and override to the standard name. I won't wrap them in helpers, because the real names are what a reader looks up. The onCreate comment about both saved values needing to be non-empty still holds, since the reads themselves don't change. Renaming an override is risky if the name doesn't truly match the superclass method, so I'll keep @Override on each one and let the compiler confirm it.

The same renaming applies across sibling fragments such as EvreRixFragment, SimulationFragment and ManagersTabsFragment. Some stale comments there still mention O4 and j5, and those need a look. Callers like getChildFragmentManager().m0 still use unclear method names, and I'll leave those alone. A test should confirm that ClubListFragment picks up a parent listener on attach, drops it on detach, and loads the saved campaign values in onCreate.